The invitation-sending screen does not build against the project's current APIs. Its exit confirmation is built with short, unclear single-letter calls that don't match Android's AlertDialog.Builder. Several other calls don't line up with what the city picker dialog, the base activity and the view interface actually expose. The screen should compile and behave exactly as before. Leaving must still ask for confirmation in a dialog that cannot be dismissed by tapping outside it. "Stay" should only close the dialog, and "continue cancel" should close it and finish without sending.

Today showExitConfirm chains methods named b, a, a, b and c on AlertDialog.Builder. From the arguments I can tell what they are meant to do. The first takes the message string, then a boolean false for cancelability, then the positive "stay" button, then the negative "continue cancel" button, and the last call displays the dialog. The standard builder spells these setMessage, setCancelable, setPositiveButton, setNegativeButton and show, so I'll use those names in the same order with the same arguments and the same listeners. The stay listener keeps only dismiss, and the cancel listener keeps dismiss followed by finish. The same builder pattern appears in the notice, settings, blacklist, add and order-detail screens, and they all get the same treatment, so the dialogs stay consistent across the app.

The other broken calls in this activity are smaller mismatches with collaborators. In handleCities, the city list goes to the picker only when the code is 0, and I'm keeping that guard. Only the setter name changes, to setCityList. Opening the picker from the address row becomes showDialog; the date picker keeps showAtBottom. Registering the pick listener becomes setOnCityPickListener. The overridden parameter-builder method becomes getRequestParams, and the back-button call in initView becomes setBackEnable(false). I still need to check that PickCityDialog, BaseActivity and the SendInvitationView interface declare exactly these signatures. In particular, getRequestParams must still be annotated as an override, so the presenter probably has to call it by the new name too.

I'm not restructuring anything, for example by pulling the confirmation into a shared helper. Each screen has its own message and button semantics, and the goal is to compile with unchanged behaviour rather than to refactor. The parameter map contents, the upload logic and the submit-enable rule are left as they are.

A test should pin down the exit dialog. It should not be cancelable. The positive button should dismiss it and leave the activity running. The negative button should finish the activity without triggering a send. A second test should check that a city response with a non-zero code leaves the picker's list untouched, while code 0 replaces it. A third should check that tapping the address row shows the city picker, and that picking a city reaches the registered listener.